SessionListener takes and releases the session state's write lock through explicit casts to ReadWriteLock, which means the lock field is not typed as a read-write lock. The casts are noisy and can fail only at runtime. The lock's type should carry that guarantee so the locking code reads plainly.

Right now SessionListener stores the new config on owner, takes owner.state, and casts state.lock to ReadWriteLock to get its write lock. Under that lock it drains state.pending into a local list and clears the queue, unlocking in a finally block. It then posts a SessionRunnable carrying those actions and state.status to state.handler, outside the lock. The casts exist because the lock field is probably declared with a looser type. That hides intent and moves a type error to runtime. The better fix is to declare the field on the state class as a ReadWriteLock. Wrapping the cast in a helper would only hide the problem.

Once the field is typed, the casts and the ReadWriteLock import in this file can go. The lock and unlock order stays the same, and so does the posting after the finally block. The other files that touch state.lock still need a look for similar casts or assignments that no longer fit the field's type. A test should check that pending is emptied under the write lock, that the drained actions reach the handler, and that the lock is released even if draining throws.